Intent extra keys such as "extra_UPLOADED_IMAGES" and "extra_FLOOR_UUID" are typed as raw string literals in every activity that sends or reads them, and the same goes for the finish-activity broadcast actions. One typo silently breaks the hand-off between screens. These keys should be defined in one shared place and referenced from there, so that senders and readers cannot drift apart.

In FloorListActivity, the image-picker result handler reads the uploaded image list with the literal "extra_UPLOADED_IMAGES". The floor-image launch puts the floor uuid under the literal "extra_FLOOR_UUID" before starting FloorImageListActivity. The receiving or returning side probably repeats the same literals. A misspelling on either side compiles without complaint and just yields null or a missing extra at runtime. I'm moving these keys into a shared ExtraKey class in the constants package, and the broadcast action strings into Constants. That way every call site points at one symbol, and a rename happens in one spot.

I could have used per-activity static fields, which the code style suggests, but the keys cross activity boundaries, so a neutral holder fits better. The constant values must equal the current literals exactly, or screens that aren't updated yet will stop matching. I still need to check FloorImageListActivity, the picture chooser, and the other auth screens, and make sure each reader uses the new constants. A quick test should assert that ExtraKey.UPLOADED_IMAGES and ExtraKey.FLOOR_UUID resolve to the previous strings. Round-tripping an intent between the two floor screens should still deliver the uuid.